Dialogs across the waiter app are shown through several different helper entry points: `DialogUtils.show`, `showSafely` and `safeShow`. That makes dialog display inconsistent and harder to maintain. All call sites, including the loading dialog manager, should go through one common dialog-showing helper.

The loading dialog manager builds a `LoadingDialog2` on `AppUtils.getTopContext()`, sets its message (falling back to "加载中" when the string is empty), shows it with `DialogUtils.show`, and keeps a `WeakReference` in `dialogRefs`. Other screens use `DialogUtils.showSafely` or `DialogUtils.safeShow` for the same job, so the codebase has three spellings of one operation. I am consolidating on `DialogUtils2.showDialog`, which the other call sites are also moving to. I am not keeping one of the old variants, because the target helper is meant to be the single entry point everywhere.

Here the change is just the import and the one call. Message handling and the weak-reference tracking stay as they are. I still need to confirm that `DialogUtils2.showDialog` copes with a top context that is finishing or null, as the "safe" variants probably did. A test should check that the dialog is shown and is still tracked in `dialogRefs` for later dismissal.